The device lifecycle screen code, like the other composable screens, talks to the composer through one- or two-letter method names. You cannot tell from the calls which one decides whether a body runs, which skips it, which opens or closes a group, or which reads and stores a remembered value. That makes it hard to review, for example, whether every opened group is closed on each branch. I want these calls to use descriptive names, the same way in every file, with no change to what the screen draws or how it recomposes.

Every branch of this lambda follows the same pattern. It calls `composer.S(bit, flag)` to decide whether to run the body, and `V()` in the else branch to skip. State-specific blocks are wrapped in `b0(key)` … `p(false)`. Click actions are cached with `P()`, compared against `ComposerEmptyMarker.EMPTY`, and stored with `m0(...)`. Change checks use `f(...)` for the column scope holder, `g(flag2)` for a boolean and `h(deviceSection)` for an object. The comments explain the masks (17 against 16, 19 against 18), but the names explain nothing. Checking that each `b0` has a matching `p(false)` on every path means memorising those letters.

The names also collide. In the air quality card, `composer.S` is both the skip-decision method and a boolean field that chooses between `k(...)` and `p0()` when opening a node. That alone is reason enough to rename. I'll use `shouldExecute`, `skipToGroupEnd`, `startReplaceableGroup`, `endGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. In the other files the field becomes `inserting`, and the node calls become `startReusableNode`, `createNode`, `useNode`, `compoundKeyHash` and `currentCompositionLocalMap`.

I could keep the short names and lean on comments, since the file is already heavily commented. But comments sit beside the call, not on it. A reader still has to map letters to meanings at every site, including across files. Renaming at the declaration and updating all callers fixes this everywhere at once and adds no indirection. Thin wrapper methods would leave two names for one operation, which is worse.

The rename must be purely mechanical. Every group key stays the same, including the negative ones and the two-branch `isExpanded` case, where one `endGroup(false)` closes whichever group was opened. The `ComposerErrors.f(composer3, 531634561, false)` throw is a different class and stays as it is. The mask arguments passed to `MaintenanceCards.f` and `UiHelpers.s` are untouched.

One subtle point is overloads. Today `f(columnScopeHolder2)` and `g(flag2)` are separate methods. After the rename both are called `changed`, so the Composer needs a boolean overload, or `g(flag2)` would probably box and take the object path. The item click action must keep its non-short-circuit `|`, so both `changed(flag2)` and `changedInstance(deviceSection)` are always evaluated and their slots stay in sequence. `changedInstance` should keep `h`'s semantics, whatever they are, rather than being folded into `changed`. I still need to check whether `h` compares by identity or by equality.

Beyond this file, the Composer declarations themselves change, and so does every caller. The notification toggle rows and the air quality card are among them, and other screens probably are too. Any new helper that remembers values, such as a painter cached per vector, should use the new names from the start. Since the compiler will flag any missed caller, a clean build is the first check. A test should then confirm the screen behaves exactly as before. Loading, empty, failed and loaded each show only their own status block. The refresh row is hidden only while loading. Protected rows get the release row, and expanded rows get the ready-to-readd prefix and the reservation row. Remembered retry and refresh actions keep the same instance across recompositions, while the item action is rebuilt when the selection or the device changes. Group balance can be checked by recomposing after the list state changes.